When the camera reports its default recording-time value, the controller is supposed to ignore placeholder replies of "NA" or an empty string. It does not. Those placeholders are stored as the recording time and then parsed as though they were real durations. That can leave the app with a bogus recording-time setting. Placeholder replies should leave the recording-time value untouched.

In three places in DeviceController, the handling of the ActionSubNode.DEFAULT node is guarded by a check that the value is not "NA" or not the empty string. Those are two different strings, so any value fails to equal at least one of them, and the condition is always true. As a result, "NA" and "" both go to setRecordingTimeValue. The code after that also runs on them: it checks whether the upper-cased value contains "MIN" and strips "min" to turn minutes into seconds. Nothing guards that parsing against a placeholder.

The fix is to change the disjunction to a conjunction in all three copies, so the block runs only when the value is neither placeholder. I am keeping the three branches separate rather than merging them into a shared helper, because they live in different reply-handling paths and this should be a minimal behavioural fix. Whether the surrounding copies differ in other ways still needs a look.

One edge case stays open. getValue() could return null, which would throw at the first equals call, and this fix does not address that. A test should feed DEFAULT nodes carrying "NA", "", and a real value such as "5min". It should assert that the recording-time value changes only for the real value, which converts to seconds.